The page views use method names that say the wrong thing. In the login page, the method that pads the scroll view to center the column is called hideKeyboard, the one that hides the soft keyboard is called hideKeyboard3, and the one that checks the phone-state permission before logging in is called buildLayout. Sibling pages have the same mix-up. Each method's name should describe what it does, so that readers stop misreading the login flow and the layout code.

In LoginView, applyLayoutParams calls hideKeyboard, but all that method does is set a left padding of (pageWidth minus the scaled contentWidth) / 2 on scrollView, so the content sits in the middle. The login button's click handler shows a progress dialog and then calls hideKeyboard3, which asks InputMethodManager to hide the keyboard for accountInput and passwordInput. After that it calls buildLayout, which checks READ_PHONE_STATE and goes on from there. None of these names matches the behavior. Two of these names are reused in the other page classes for yet other jobs: building the form, centering, or, in AccountSelectView, reloading the auth buttons. The names are worse than meaningless, because they point a reader at the wrong method.

I'll use one scheme across the page classes. centerContent is the padding method, hideKeyboard is the method that really hides the keyboard, and submitLogin is the permission-then-login step. Form builders elsewhere become buildForm, AccountSelectView's public buildLayout becomes reloadAuthButtons, and PaymentRecordPage's popToLevel becomes resubmitPurchase. Since AccountSelectView's method is public, its callers in AttMailPage and PhoneConfirmView have to change with it. Any other callers still need a project-wide search. submitLogin is package-private, so I should check for outside callers, and maybe for a permission-result callback that calls it by name. This is a pure rename with no behavior change. Compiling plus a quick pass through the login, centering and back-navigation flows should confirm nothing shifted.